The remote-config accessor for game categories is called `getGameCategories2`, and the trailing "2" is unexplained. There is no other variant it is distinguished from. Callers across games, intro, daily challenge and weekly report code read awkwardly. It should have a plain, descriptive name that all callers use, with no change in behaviour.

`RemoteConfigRepository` exposes `getGameCategories2()`, which returns `getGamesConfig().gameCategories`. Its comment says it re-parses the games_and_tests JSON on every read. The numeric suffix carries no meaning, so I'm renaming it to `getGameCategories()`. This is purely a rename: the body and the re-parsing stay as they are. I'm not adding caching here, because that would change behaviour beyond what's asked.

Every call site must switch at once or the build breaks. In `GamesViewModel`, that is the initial grouping and `onPremiumChanged`. Outside it, the call sites are `PriteTorIntroViewModel`'s landing image lookup, the two calls in `DailyChallengeRepository2`, and `WeeklyReportViewModel`'s round-icon lookup. Before renaming, I should check that no existing `getGameCategories` overload is already declared, so nothing conflicts. I should also search for any other callers, including tests or mocks that stub the old name. Existing tests around grouping and the daily challenge should pass unchanged. Any mock setups need the new method name.